The fields on the main editor class have names that don't say what they hold. The "Save" toolbar button is stored as `revertButton`. The "Items" button is `exportButton`. The equipment list is `equipmentEditor`, and the row holding the equipment's name is called `comboRow` in one place and `gridEditor` in another. The save-data handle is `memoryCardManager`. Because of this, anyone reading the code or the tests keeps getting misled. I want these fields renamed to match what they are, with the same behaviour and the same bytes written. The equipment-page tests should then read clearly and keep passing.

Today the editor's fields carry names that contradict their roles. `revertButton` is created with `addButton("Save")`. `applyButton`, `closeButton` and `browseButton` are the Sphere Grid, Sphere Levels and Misc buttons. `memoryCardManager` is a `SaveData`. The equipment page is the worst case. The equipment list is `equipmentEditor`. The name row is `comboRow`, yet `ModeComboRow` reaches the same row as `gridEditor` when it enables, disables and reloads it in mode 3. The equipment-type row is `miscEditorPanelU`. The per-owner name combos are `comboBoxes`. So the test that checks Tidus's equipment greys out its name row asserts on `gridEditor`, and nothing in that name points to equipment at all.

The fix is a consistent rename across the main class, `ModeComboRow` and the tests. The renames are: `revertButton` to `saveButton`, `equipmentEditor` to `equipmentSelector`, `comboRow` and `gridEditor` to `equipmentNameRow`, `comboBoxes` to `nameCombos`, `miscEditorPanelU` to `equipmentTypeRow`, and `memoryCardManager` to `saveData`. The sphere-grid ones follow the same pattern: `gridView` becomes `nodeSelector`, `saveStatusPanel` becomes `gridCharacterSelector`, `partyEditor` becomes `nodeTypeRow`, and `sectionPanelV` becomes `sphereGridPage`.

`comboRow` and `gridEditor` both map to `equipmentNameRow`, so before merging them I have to confirm they hold the same object. If they were two distinct rows, collapsing them would change behaviour. The mode-3 path calls `setEnabled` and `load()` on the name row, and the mode-2 path calls `setCombo` on it. The tests treat both names as the same row, since the flag test checks the name combo's enabled state after save. Beyond that case, I'll also check that some old fields such as `aboutDialog`, `characterEditor` and `activationEditor` really had no remaining users before they go. Those three do not appear in the new field list.

Behaviour must stay byte-for-byte the same. The release loop in `ModeComboRow` still matches offset 17633 against the type row's index and offset 17634 against the character, and writes -1 to the first match. It still writes the owner link at `libr + 22073 + characterSlots[c].getOffset()`. The mode-3 check on 17634 and 17631 and the write of 1 at 17630 are unchanged. Only receiver names differ. The other accessors, including `SphereGridTest`, `MainListener` and the page builders, have to follow in the same pass or the build breaks.

The existing tests are the safety net, with only their field references updated. Equipping entry 3 on Tidus must still write 0 at 17634+66 and 3 at 22073, write -1 at 17634+22, and relabel the entries "1: None" and "3: Tidus". Changing the owner must swap the name row to `nameCombos[1]` while keeping index 5. Selecting entry 1 must disable the type row and the flag, write 1 at 17630+22, and disable the name row. Selecting entry 3 must re-enable them and leave 17630+66 at 0.